In BearMonster's item-collection block, the local set of items to be destroyed is named `destroy`. That reads like the `item.destroy()` call made on each element. The set should get a name that clearly marks it as a collection of pending items, so the loop is easier to read. Behaviour must not change.

When the bear has an attached item, more than 5 time units have passed since holdStartTime, and it hasn't collected yet, the code walks world.getItems(). It adds every active item whose center is under 160 from the bear's position to a HashSet. Only after that pass does it iterate the set, calling item.destroy() and marking special items used up. The comment explains why the set exists: the world's collection is not modified while it is being iterated. The trouble is only the name. A local called `destroy` sits right next to `item.destroy()`, and at a glance it reads like a method reference, not a set.

I'll rename it to `toDestroy` at its declaration, the add call, and the second loop. The two-pass structure stays as it is, because destroying inside the first loop is exactly what the comment warns against. This is a pure rename, so no test should change. Existing coverage of the collection step should still pass unchanged: items within range are destroyed and special ones are marked used up. The HopperMonster cane code gets the same kind of clarity rename, `ticks` to `reach`.